Several response models in the rapor, tespintar and base model packages tag their fields with a custom `NameAlias` annotation. The JSON layer does not appear to honour it. Where a field's Java name differs from its JSON key, such as `kelompokUjianId` for "kelompokujianid" in TryOut or `nilaiSiswaTotal` for "nilai_siswa_total" in TesTryout, the value probably never arrives. Missing wrapper values stay null or default, so screens can show empty data or fail when unboxing. Every annotated field across these models should bind to its documented key, whatever the Java field is called.

Today DetailRaporIRT and its inner classes Kelompokujian, Kelompokmapel and MapelTryout carry `@NameAlias("…")` on every field, imported from a package simply called `annotation`. The same pattern appears in Rekum, TesTryout, TesMapel and TryOut. I assume these models are filled from server JSON by Gson, because that is how the rest of the data layer probably works. Gson reads its own annotation for key names and knows nothing about this alias. What `NameAlias` was meant to feed is unclear, and I still need to check whether anything reflects on it at all.

In DetailRaporIRT every alias happens to equal its field name, for example "passingGrade" on `passingGrade` and "totalwaktuLong" on `totalwaktuLong`. Binding by field name therefore hides the problem in this file. The cases that actually break are elsewhere. TryOut maps "kelompokujianid" onto `kelompokUjianId`, and its own comment says the alias and field differ in case. TesTryout maps "nilai_siswa_total" onto `nilaiSiswaTotal`. With the alias ignored, those fields never match a key. They stay null, and there is no error. I still want every model annotated the same way. Then the key name is stated explicitly and survives any later field rename, and nobody has to guess which files matter.

The direct fix is to swap each `NameAlias` for Gson's `SerializedName` with the identical string, and replace the import. I considered other routes. Renaming the Java fields to match the keys would break getters and callers and would fight naming conventions. A custom field-naming strategy in the Gson builder that reads `NameAlias` would make the behaviour depend on a global configuration that every Gson instance would need. The standard annotation keeps the mapping on the field where the comments already describe it. I keep every string exactly as it is. Changing a key here would quietly unbind a field.

Some properties must not change. DetailRaporIRT and TryOut stay Serializable, and the class comment warns that writing fails with NotSerializableException otherwise. The inner classes are non-static and Serializable, so they still carry the outer reference. That is unchanged, and the new annotation adds no instance state. TesMapel is Parcelable, and its parcel code does not depend on annotations, so it is unaffected. Nullability semantics stay put. Boxed `Boolean`, `Float`, `Long` and `Integer` fields remain null when a key is absent, and unboxing them still throws NullPointerException, exactly as the comments note.

Other work follows from this. Gson must be a dependency of whichever module holds these models, and I need to confirm that. I also need to search for any code that reads `NameAlias` reflectively. If nothing does, the annotation class itself can be dropped once the further files are converted. Any build rules that keep field names or annotations for reflection should be checked so the new annotation is retained at runtime.

Tests should deserialize small JSON samples. "kelompokujianid" should land in TryOut's `kelompokUjianId`. "nilai_siswa_total" should land in TesTryout's `nilaiSiswaTotal`. A full DetailRaporIRT payload, with nested "kelompokujian", "kelompokmapel" and "mapelTryout", should populate every getter. An absent "nilaisiswa" or "isterjadwal" should leave null rather than a default. A Java serialization round trip of DetailRaporIRT should still succeed.